The network state checks our screens use (whether a connection is available, whether it is wifi or mobile) are still reached through the old `NetworkUtils` helper in the framework's `net` package. Device connection state should come from one helper in the framework's `device` package, so that every screen reads it the same way. This activity still points at the old helper for its wifi auto-play decisions and its no-network toast on play. Move it over to the device-level helper, with no change to when it auto-plays or warns about a missing network.

This activity asks the network layer four things. On refresh with autoPlay set, it plays only when getNetworkType returns "wifi". When the radio changes, it plays at once on wifi and otherwise resets the button. In onCompletion it calls autoPlayCurrent only on wifi. The play click shows the no_network toast when isNetworkAvailable is false. All of these calls go to com.zaltatro.framework.net.NetworkUtils. The need is structural: connection state belongs with the other device helpers, and the other screens (ImageCycleView, ChatInfoActivity, ProgramPlayActivity2) move to the same helper in this pass.

The device helper, NetworkUtil, keeps the same static signatures, getNetworkType(Context) and isNetworkAvailable(Context). So I swap the import and the class name at each call site and keep the string comparison against "wifi". I could rewrite the wifi checks to use isWifiConnected, but that also requires isConnected, where getNetworkType returns "wifi" for any available wifi network. That could change auto-play behaviour in edge cases, so I keep the literal comparison. The new getNetworkType returns "unknown" when there is no usable network and never null, so the equals call keeps the same null-free guarantee. I haven't checked that the old helper returned exactly "wifi" in lower case. I should confirm that before trusting the comparisons.

The onCompletion call and the play click pass the activity and the others pass the application instance. Both are Contexts, so nothing changes there. Other files that still import the old helper need the same swap. I will grep for NetworkUtils before deciding whether the old class can go. A test should pin down that auto-play on refresh, radio change and completion happens on wifi and not on mobile or with no network, and that the play click with no network shows the toast and returns.